The Dart side cannot tell the native push listener which language the app is using. The registration therefore never carries the app's chosen locale. Dart needs a "setAppLocale" method call, taking an "appLocale" argument, that stores the language code and re-registers, as the older push plugin did.

Today the listener's method-call switch handles calls such as "registerSelectionTokens" and "areNotificationChannelsSupported", but nothing accepts a locale. DevicePayloadStore already offers getAppLanguageCodeAsyncFuture, which the registration reads. Nothing writes to it from Dart, so the language code stays empty. I'll follow the registerSelectionTokens pattern. I read "appLocale" from the call and submit a task on listeningExecutorService that writes it through a new store setter. Then I pass that future to scheduleRegistration with the result, so the reply comes only after the value is saved and a new registration is scheduled. The setter commits under "PushMessagingPlugin_LanguageCode", the key the getter reads. A null argument just deletes the stored value.

The existing listener test should extend its sequence. It calls setAppLocale with "de" and then expects a fourth "success:null" reply and a fourth scheduled registration. It should also check that getAppLanguageCodeAsyncFuture returns Optional.of("de").